On the home screen, a user whose application has been drawn sometimes sees the welcome marquee instead of their result counts. This happens whenever the saved "date" preference is the literal "null", even when the server reports a real result. The counts should show whenever the server says the result is found.

In HomeFragment's result handling, the code reads receive_date, select_application and allow_application from the response. It then hides the result line and tvDate and shows the marquee layout if any of three things holds. The first is that Pref.getString(getActivity(), "date") equals "null". The second is that resultDate matches the welcome text. The third is that result is not "found". The first condition depends on a value stored locally, not on this response. If that stored value is "null", the marquee wins even when the server has returned a real result, so the counts never appear.

My fix is to drop the pref check and let the branch depend only on this response: the welcome text or a result other than "found". I am not adding a refresh of the pref here, because the response already carries what matters. I still need to check whether anything else reads or writes "date". A test should log in a user whose application was drawn and assert that the result line shows the counts and the marquee stays hidden.